Several presenters, including DatabasePresenter, build their request observers from a class `l` imported from `g.b.i`. That name says nothing about what it is and probably doesn't match the RxJava library the project uses. They should use the proper RxJava observer type, without changing what the callbacks do.

In DatabasePresenter, getDatabaseList and getDatabaseType each show the progress dialog and then create an anonymous subclass of `l`, typed over BaseModel<DatabaseListModle> and BaseModel<List<DatabaseTypeModel>>. They override onError and, judging by the sibling presenters, onNext and onComplete. Those are exactly the abstract callbacks of RxJava's io.reactivex.observers.DisposableObserver. The observer is probably handed to something in BasePresenter that subscribes it and later disposes it, so it has to stay a Disposable. That points to DisposableObserver rather than plain Observer. I'll change only the import and the declared and instantiated types. The generic arguments and the method bodies stay as they are.

The same `g.b.i.l` import appears in AboutOurPresenter, StudyRankPersenter, SignPresenter, AdvertisementPresenter, SysNoticePresenter, QuestionPresenter, ErrorQuestionListPresenter and QuestionAnswerPresenter. All of them need the same swap. AdvertisementPresenter declares its variable with the raw type, and I'll keep it raw. ErrorQuestionListPresenter also imports Gson from `d.e.e`, which should become com.google.gson.Gson. Whatever receives the observer in BasePresenter still needs a look to confirm it accepts a DisposableObserver. The main check is a clean compile. A presenter test should also confirm that onNext still reaches the listener and that onComplete still dismisses the progress dialog.